The background catalogue refresh no longer lines up with the current movie and series models. It still fills them through the old constructor parameter names for title, poster, category group and stream id, so it fails to build against the models the rest of the app now uses. Its series cache is also stored under a key the rest of the app probably does not read, so refreshed series may never reach the UI. The refresh should build valid entries again and write series where the app looks for them.

Right now BackgroundRefresh builds each movie with `title`, `posterUrl`, `group` and `streamId`, and each SeriesItem with `posterUrl` and `group`. The other builders of these objects, such as the Xtream streaming loader and `buildMovies`, fill them with `name`, `poster`, `category` and `vodId`. The call sites have drifted away from the model's current shape. I will rename the arguments here to match and leave the values exactly as they are: the blank-icon filter, the rating filter that drops "0" and "0.0", the four-digit year check and the "Andere" fallback. Series keep `categoryId = cat` and the `startsWith("http")` check on the cover.

The series cache key is currently built from "series_" plus server and user, with every non-alphanumeric character turned into "_" and the result cut to 60 characters. I want it to use the "sr_v1_" prefix, which is probably the key the series screen reads. I still need to confirm that the reader builds the key the same way, with the same sanitising and the same 60-character cut. Otherwise the refresh keeps writing to a file nobody opens. The shorter prefix also changes where the cut falls for long server URLs. Entries already saved under the old key are simply left behind and get rebuilt, which is acceptable.

A test should build a movie and a series item from sample Xtream data and check each mapped field. It should cover a blank icon giving a null poster, rating "0.0" giving null, a non-numeric year giving null, and a missing category falling back to "Andere". It should also check that the series key from the refresh matches the key the reader computes for the same server and user.